The old quick move-car screen is not covered by the services tests, even though it can still be started the way the Second tab's grid starts it (its grid entry is empty). A driver on that screen takes a photo, sees it uploaded, enters a plate and the captcha it shows, and submits. Nothing checks that this path still works end to end. I want a test that confirms the success screen names the right plate and that the image service stores the request as a move-car record with the plate and a single photo.

The test class already drives other service screens through Robolectric against a fake server. It grants camera, write-storage and phone-state permissions in setUp and clears FileProvider's static cache. A private helper, photo(host, slot), taps a photo slot, takes the next started-for-result intent, and answers it the way the camera would. For the system camera it writes the photo where the request says, and for the app's own camera screen it hands back a path. The old quick move-car screen, FastMVehicleActivity, has no test, so the move-car path through the image service is unchecked.

This screen does not fit photo as it stands. Tapping iv_photo1 does not start the camera directly. It opens a dialog, and only tv_take_photo in that dialog asks for the camera. photo always begins by tapping the slot, so calling it here would tap the image again and open a second dialog rather than answer the camera request already made. I'd rather keep the dialog step visible in the test than hide a dialog-specific path inside the helper. So the test taps the slot, clicks tv_take_photo on ShadowDialog.getLatestDialog(), and then calls photo with slot 0, meaning the camera is already asked for and there is nothing to tap. Zero never names a real view, so it is a safe sentinel, and every existing caller, which passes a real id, behaves exactly as before. The helper's doc comment needs a line explaining what 0 means.

I also add READ_EXTERNAL_STORAGE to the permissions granted in setUp. This screen probably checks it before taking or uploading the photo, and without it the flow would probably stall on a permission request. Granting an extra permission should not change the screens other tests already cover, though that is worth a look if any of them assert on a denied permission.

For the flow itself, I build the activity the way the grid would start it, with setup and no extras. I take the photo and wait for the "上传成功" toast so the upload has really finished before going on. I type "a12345" as the plate, which checks that the lower-case input is upper-cased on the way through. For the captcha I type whatever RadomCodeUtil.getInstance().getCode() currently holds, since the screen draws its own random code and the test cannot know it in advance. Then I tap btn_next.

Submission is asynchronous, so I wait until the application has a next started activity, then take it as SubmitSuccessActivity. Its text must contain "已通知鲁A12345的车主尽快挪车", which pins both the province prefix and the upper-cased plate on the screen the user sees.

On the server side I read the last record under reports.records. Its shootType must be "2", marking a move-car record rather than a violation report, its hphm must be "A12345" without the province character, and its photos array must hold exactly one entry, the single photo taken. Together these checks tie what the user sees to what is actually stored.